In the list screen, the boolean field that records whether the next load should replace the list or append to it is spelled "refesh". The misspelling makes the paging and tab-switching logic harder to read and search. Spell the field correctly as "refresh" everywhere it is used. The screen should behave exactly as it does now.

ListActivity keeps a private boolean "refesh" that starts out true. Each of the three tab handlers (lastest, recommend, attention) sets it back to true. They do this together with resetting offset, isAttention and where, after clearing the list view. In the message handler, when a page of Content arrives and the flag is true, the adapter's list is replaced via setContentList and the flag is cleared. Otherwise the new items are appended through appendList. The only issue is the name. It reads like a typo, and anyone searching for "refresh" misses it.

I'm renaming the field itself rather than adding a getter or a second, correctly spelled flag. A duplicate flag could drift out of sync and bring back the replace-versus-append bug the flag exists to prevent. Every read and write has to move together: the declaration, the three tab handlers, and the check and reset in the handler. One stray "refesh" would not compile, so the compiler catches any I miss. The field is private, so nothing outside this class should depend on it, though I'll still search the project for the old spelling. A test, or a manual check, should confirm that switching tabs still replaces the list and that scrolling still appends the next page.